The two methods in the XML writer that start and stop writing into a Vector return their status through local flags named "navn" and "navn2". These names don't say what the variables hold. The code should read clearly with no change in behaviour, so later maintainers can follow what each method returns.

beginWriteXML2Vector holds its outcome in a boolean called navn. It sets that flag to true only when write2Vector was false. In that case it also switches into vector mode, stores the Vector and the indent level, and writes the header and a comment if asked to. endWriteXML2Vector does the same with navn2 when it leaves vector mode. Both names are unclear and don't describe the value. Each is simply the method's return value, so I'll call it result in both methods. The locals live in separate scopes, so using the same name twice won't clash. A better name is the smallest fix, and it is cheaper than reworking the methods to return early.

The logic, the conditions and the side effects all stay the same. I'm doing a similar tidy-up in XMLDataElement.getParamValue, where I'm dropping the foundParam local because it is assigned but never read.

A test should confirm the current behaviour. The begin method returns true the first time and false while already in vector mode. The end method returns true once and then false.